On the display units settings page, the readings unit list offers no way to reach the apps promotion, even though the reading units section below it already does. Picking a premium unit without premium also does nothing to tell the user why. Users should have a "more units" entry in the readings unit list that leads to the apps promotion. Tapping a locked premium unit should open the purchase dialog, so users can see how to unlock it.

Today DisplayUnitsFragment calls ReadingsUnitScreen with an empty onBack lambda, so nothing that screen does reaches navigation. Only ReadingUnitsScreen's callback navigates, through action_displayUnitsFragment_to_appsPromotionDialog. I am reworking ReadingsUnitScreen to replace onBack with two callbacks. onPremiumUnit is optional and defaults to a no-op. onMoreUnits is required. A LaunchedEffect collects the view model's ShowMoreUnits and PremiumUnitClicked effects and calls the matching callback. The view model should probably emit PremiumUnitClicked when a non-premium user picks a premium unit, and I still need to check that.

In the fragment, I am moving the apps-promotion navigation into a private showMoreUnits function. Both screens receive it as a method reference, so the same action isn't written out twice. onPremiumUnit navigates to NavGraphActions.createPurchaseDialog with PaywallReason.none. I still need to check that this action exists in the nav graph from this destination. Using navigateIfCurrent guards against a double tap navigating twice. A test should confirm that each effect triggers its own navigation exactly once. It should also confirm that the "more units" button reaches the promotion dialog.